The home-screen balance widget does not work with the hand-written dependency graph. Its receiver (DnbAppWidget), its job and list services, and its configure screen all rely on Hilt bases that cast the application's, service's, activity's or view model's component to an injector interface. None of our components implements those interfaces, so adding or updating the widget, or opening its configuration, probably fails as soon as injection runs. The widget should work the same way in every environment. That includes MOCK, where it should read balances from the app's own mock API and not from a real backend.

ApplicationComponent today implements GeneratedComponent, the activity-retained and service builder entry points, and the fragment getContext fix entry point. It does not implement the widget's injector, so the Hilt base of DnbAppWidget, a broadcast receiver that gets the application's component, has nothing to cast to. The widget's job and list services have the same gap in ServiceComponentImpl, and so do the configure activity in ActivityComponentImpl and WidgetConfigureViewModel in the view model map. All of them need one shared source of accounts and settings, BalanceWidgetRepository.

I'll hold a single lazy balanceWidgetRepository on ApplicationComponent. It will be built from MobilebankApiServiceFactory.createApiService(mobilebankModule, environment, mobilebankRetrofit) together with sharedPreferences. That way it reuses the environment-aware retrofit the app already has, and in MOCK it probably gets the mock API for free. Building a separate client just for the widget would skip that mock wiring. Making the repository lazy and keeping it at application scope means the receiver, the three services, the activity and the view model all share one instance and one preferences view. It also means nothing gets built until something asks for the widget. ApplicationComponent then implements DnbAppWidgetInjector. Its inject sets the dispatcher field to analyticsLogger and the strings field to the repository, through the DnbAppWidgetFields setters. The names of those fields are unclear, but they are the setters the widget offers.

The service, activity and view model components each delegate to app.balanceWidgetRepository in the same way. The configure activity also needs injectThemedBaseActivity. A test should check that the application component and the service component each pass the injector casts. It should also check that every widget entry point receives the same repository instance, and that in MOCK the repository's API is the mock.